On displays narrower than 1100 pixels, a two-finger pinch on the game view does nothing: the pinch is detected, but the game neither zooms in nor zooms back out. A pinch out should zoom the game view around the fingers' focus, and a pinch in should undo it. When the fingers lift, the controller should no longer be left in a busy gesture state.

In the Renderer constructor, a ScaleGestureDetector is created when widthPixels is under 1100, but its listener is empty. onScaleBegin and onScale only return true, and onScaleEnd does nothing, so the pinch never reaches the PanZoomController held in controllerRef. I want the pinch to drive the controller's own gesture path rather than a separate zoom mechanism. On onScaleBegin I record getCurrentSpan as startSpan and call beginDrag at the focus. On each onScale I pass the ratio of the current span to startSpan, with the focus point, to onZoomChanged. On onScaleEnd I call resetGesture.

Every call checks that controllerRef and the referenced controller are not null, since the controller may be gone. onScale also requires startSpan > 0 so it never divides by zero. Ending the gesture early has a side effect in PanZoomController: its touch-up path recycles velocityTracker, but moves and a real ACTION_UP still arrive afterwards, so it has to obtain a fresh tracker instead of reusing the pooled one. The test should pinch from a span of 100 to 300 about the view centre and expect getMaxZoom to go from 1 to 1.5 with isBusy false. It should then pinch from 300 back to 100 and expect getMaxZoom to return to 1.